Entering a folder or returning to the root is done through several differently named bookmark-manager calls, such as setCurrentFolder, openFolder and enterFolder, and the names do not match what the calls do. The quick-bookmark popup's item click handling should use the one consistently named call, with no change in behaviour.

In the popup's item click listener, when the popup is in folder mode (mode 0), position 0 is the inserted return row. Clicking it calls setCurrentFolder(null) to go back to the root, sets mode to 1 and refreshes the popup. Clicking an item whose isDir is "1" calls setCurrentFolder with that item, sets mode to 0 and refreshes. Any other item is handled as a bookmark. The only problem is the naming: the same operation is reached under several names across the listeners, so readers cannot tell which one to trust. Keeping old names as aliases would let that drift continue, so I am moving every caller onto the single selection setter.

Null must still mean the root. The quick-bookmark add path also resets the folder with null after refreshPopup, so that caller changes the same way. The popup's item loading, which calls listCurrent(mode) today, probably moves to the matching list call. A test should check two things. After clicking a folder, the refreshed list shows that folder's contents with the return row first. Clicking that return row goes back to the root list with mode set to 1.